The conversation screens (both one-to-one and group chats) are not wired into the hand-written activity dependency setup. When one opens, it falls through to the generic base injection only. Its message, contact, member, permission, playback, file and reply services are never assigned, so the screen cannot work. Both conversation screens should receive everything they need when they start, including the extra pieces specific to single and group chats. Their view models also need to be obtainable through the view-model factory.

The activity component dispatches on the concrete activity type in a `when` block. Each known screen gets its own `inject` overload, and anything unmatched goes to `injectBase`. Conversation activities have no branch, so they get only base fields, and their other injected properties stay unset. I want one branch for the shared parent, `AbstractConversationActivity`. It calls `injectBase` first and then assigns the common fields: message, contact and group-member repositories, permission service, feature config, broadcast repository, adapter service, a `messageAudioPlayer()` instance, mailer, burn manager, export utils, file service and reply service. Putting the branch on the abstract parent means one overload covers both subclasses and keeps the dispatch short. Inside it, a nested `when` sets the subclass-only fields: `timeService` for `SingleConversationActivity`, and `groupRepository` plus `conferenceService` for `GroupConversationActivity`.

Ordering is the edge case I have to watch. Kotlin `when` picks the first matching arm. The new arm should sit just before `else` and after the specific ones. I still need to check that neither conversation class also extends some type matched by an earlier arm, or it would be caught there instead. Several fields map to app services whose names differ from the field names: `featureConfig` comes from the preference service, `exportUtils` from `attachmentNames`, and `replyService` from `textBuffer`. I need to confirm the types line up.

The view-model component also has to list and provide the single and group conversation view models, and the camera view model, from app services. Otherwise `keys()` won't report them and the factory can't build them. A test should start each conversation activity through the component and check that the shared and subclass-specific fields are set. It should also check that each view model class resolves from the factory.